The dictionary search fragments (image search, vocabulary, example sentences, grammar) no longer compile against the reworked shared code. The keyboard helper has moved, the network helper now lives in a network package, and the base home fragment and search view model now expose setter and getter methods instead of property access. Adapters and paging helpers went the other way and now take plain property assignment. The image search fragment and its siblings need updating to this new surface so the app builds and keeps behaving as before.

The image search fragment currently sets its title hint, description hint and search type ("i" for images) by assigning `titleHint`, `descHint` and `type` in `onCreate`. It reads `searchViewModel!!.imageResult` to observe results and calls `ApplicationUtils.hideSoftKeyboard(activity)` when the recycler view's scroll state changes. It also imports `NetworkHelper` from the `util.app` package. After the rework of the shared pieces, none of these references resolve. The base fragment now wants `setTitleHint`, `setDescHint` and `setType` calls. The view model exposes `getImageResult()`. Keyboard hiding is on `KeyboardUtils.hideKeyboardFromFocus`, and `NetworkHelper` is under `util.network`.

I keep this a mechanical port and don't reshape the fragments. The observer registration stays after `initUI` because LiveData may deliver its current value right away, and the adapter and layout manager have to exist by then. It stays bound to `viewLifecycleOwner`. The type letter "i" and the hint strings don't change. The sibling fragments need the same kind of edits. The vocabulary fragment sets type "w" through `setType` and reads `getWordResult()`. The example-sentence fragment observes `getExampleResult()`, and the grammar fragment `getGrammarResult()`. Their adapters and the grammar paging helper now use property assignment, for example `grammarHelper.offset += grammars.size` and `isNewQuery = false`. I should still check that `hideKeyboardFromFocus` accepts the nullable `activity` the way the old helper did, because the call site passes it as-is.

There is no new behaviour to test beyond the build itself. A quick check should confirm that the image search still shows its hint on open, that results appear when the image LiveData already holds a value, and that scrolling the list still dismisses the keyboard.